In the download listener, the value returned by LocalFileRegistry.getFileType is stored in a variable named as if it were a download state. The Javadoc says the same thing. This misleads readers about what is passed to the download dialog, so the name and comment should describe a file type.

In onDownloadStart, when DownloadTools.getUrlExtension returns a non-empty extension, the code calls LocalFileRegistry.getInstance().getFileType(extension) and stores the result in an int called downloadState. That int is then passed to DownloadDialogManager.showDownloadDialog together with the url, the page url, mimetype, contentDisposition and title. The method name says the value is a file type. The variable name and the Javadoc ("The stored download state is looked up by that extension") say it is a download state. Anyone reading the listener could think some persisted download status decides how the dialog behaves.

I'll rename the local to fileType and reword the comment so the type is what gets looked up by extension. I'm not changing getFileType or the dialog's parameter name from here. That parameter probably deserves a look to see whether its name is consistent too. Behaviour stays identical: same calls, same argument order, same guard on an empty extension. No test is needed beyond the existing build.